The QA settings presenter has fallen out of step with the screen contract it implements and with the account repository. The contract now exposes its read-backs as read-only properties and pairs each QA toggle with a named setter. The presenter still uses older mutable properties, getter functions and setter names, and it still calls the old accounts-with-bank repository. Please bring the presenter back in line so it builds again. Every QA toggle and status must keep persisting under the same preference entry, with the same defaults and fallbacks, so testers' existing QA settings keep working.

Today the presenter keeps every QA switch and status in EncryptedPreferences, each under its own Entry key. The credit-line status is a mutable property called groupItem that reads QA_CL_STATUS and falls back to StatusCL.OPEN. isEnabled is a mutable property backed by USE_FAKE_CL_STATUS. The QA API, fake credit eligibility and fake daily history are read through functions: isQaApiEnabled, isFakeCreditEligibilityEnabled and isFakeDailyHistoryEnabled. They are written through isLoading(state), setSuccess and another method that writes USE_QA_API. The CDP, CL and loan statuses come from getter functions that fall back to the matching REJECT value when valueOf throws. The account list comes from AccountWithBankRepository.getAccountsWithBank().

The TransferView contract now declares isLoading, isCancelled, isSuccess, isEnabled, cdpStatus, clStatus, loanStatus, statusCl and items as vals. It pairs them with setters, as its comments spell out. setRefreshing controls the QA API and isLoading reads it. setProgressVisible controls the fake CL status and isEnabled reads it. setLoading controls fake credit eligibility and isCancelled reads it. setOtpRequired controls the fake daily history and isSuccess reads it. setStatusCl and statusCl form the last pair. The presenter's overrides no longer match any of this, so it cannot compile. It also still points at the old repository, which has probably been folded into AccountRepository, and that type now offers observeAllAccounts.

I will map each contract member onto the preference entry it already uses, and I will not touch the keys or defaults. isLoading reads USE_QA_API with a default of true. isCancelled reads USE_FAKE_CREDIT_ELIGIBILITY, isSuccess reads USE_FAKE_DAILY_HISTORY, and both default to false. The existing body of isLoading(state) becomes setLoading, including the coroutine that reloads credit eligibility. setSuccess becomes setOtpRequired. The var setters for groupItem and isEnabled turn into setStatusCl and setProgressVisible. The getter functions become property getters, and I keep their try/catch bodies and comments as they are. This keeps stored values meaning the same thing, which matters more than the odd names the contract uses.

For the repository I will import AccountRepository under the alias AccountWithBankRepository rather than rename the type everywhere in the file. That keeps the constructor parameter and the accountWithBankRepository field readable with a one-line change. Renaming would touch the DI wiring and other call sites for no behavioural gain. items still uses runBlocking with firstOrNull() ?: emptyList(). A flow that completes without emitting still gives an empty list. The contract now expects a non-null List<AccountWithBank>, so it no longer promises nullable entries.

A few contract members need checking beyond these lines. TransferView now declares showMessage(status) for the premium-status override, where "RESET" removes it. The presenter's method writing QA_PREMIUM_STATUS must carry that name. The method writing USE_QA_API must be setRefreshing. setDate has swapped to year, month, day order, so the presenter's override and every caller need a look to make sure arguments are not silently transposed. isOtpRequired is gone from the contract, so any leftover override has to go too.

A test should round-trip each pair through a fake preferences store. Each setter must write the key its getter reads, with no cross-talk between the four boolean switches. With nothing stored, the QA API should read true and the other switches false. An empty or unknown enum name should resolve to OPEN, CDP_REJECT, CL_REJECT and LOANS_REJECT. items should return an empty list when the repository flow emits nothing. setLoading should still trigger the eligibility reload.